The provider classes in app.di2, including ApiHelperProvider, implement a cryptic tb.b_2 interface and pass provided values through an unclear tb.d_2.e call. They should use Dagger's own factory and null-check facilities, so that the provider layer reads as normal Dagger wiring and is easier to maintain.

ApiHelperProvider currently implements tb.b_2. Its static provideApiHelper calls NetworkModule.provideApiHelper with the ApiRepository, runs the result through tb.d_2.e, and casts it to ApiHelper. The class comment describes only this forwarding. The names tb.b_2 and tb.d_2.e say nothing about what they do. From the pattern I take them to be the factory marker and the not-null-from-@Provides check, but I should confirm that tb.d_2.e really throws on null before I swap it out. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The forwarding and the cast stay exactly as they are. The stale mention of tb.d_2.e in the Javadoc then needs updating too.

The same swap applies to every sibling provider: BackendApi, ReAuthenticateApi, Retrofit, RetrofitBase, both OkHttpClient providers, and ForgotPasswordApi. The Retrofit ones also need their com.google.gson.d_2 parameter typed as Gson, and ForgotPasswordApi now returns MyoApiService. Callers of these static methods probably need a check. A test should confirm that a non-null module result comes back unchanged and that a null result makes the provider throw.